The helper methods in the redirect utility class are named for webcams, but they really set up the action bar for a redirect code, refresh data when a redirect screen resumes, and supply a tracking section label. These names mislead anyone calling them, so they should say what each method does.

Today showWebcamTitle sets the action bar title for "telecamere" and "telecamere_ads" and leaves it unchanged for anything else. refreshWebcamData refreshes config data for the same codes, and also handles "wonderful_country". getWebcamTitle returns a fixed string such as "telecamere viabilità mappa", or an empty string. That string is a tracking section name, not a visible title, and the refresh method is really a resume hook. I'm renaming the methods to match their roles and updating the Javadoc that points from the title method to the refresh method. Behaviour stays exactly the same. I'm not keeping the old names as wrappers, because that would keep the confusion alive.

Every caller needs a look, probably fragments' onResume and the analytics code. A test should pin down three things. A null or unknown code gives an empty section, never null. Unknown codes leave the title untouched. Both webcam codes still map to the same title resources and section strings.